The arrivals screen's search button is broken. Its click handler reaches the hosting activity through a short accessor, `b()`, whose meaning is unclear. Now that the arrivals fragment builds on the standard support-library `Fragment`, that accessor no longer lines up with anything, so the handler won't compile against the fragment.

The search button should keep working as before:
- It shows the "too short" and "empty" hints.
- It opens the results page inside the tab's flipper, passing the query and "arrive".
- It hides the keyboard afterwards.

Arrivals search is a core feature, so it has to build and run again.

The click listener branches on `AppConfig.searchMode`.

- **Mode 0:** a query shorter than 2 characters gets a toast saying "查询内容至少为2个字符" and the handler returns.
- **Mode 1 and every other mode:** an empty query gets "查询内容不能为空" and returns. Otherwise the handler does the following:
  1. It finds the `ViewFlipper` `R.id.llt` in the window of the parent `ActivityGroup` and removes its current view.
  2. It starts `CallbackAty` through the parent's `LocalActivityManager`. The intent carries extras "msg" (the search text) and "kind" = "arrive", plus `FLAG_ACTIVITY_CLEAR_TOP`.
  3. It inserts the resulting decor view at index 0 and displays child 0.

At the end the handler gets the input method service and hides the soft keyboard from the search field. Every one of these steps gets its `Context` or `Activity` from `fragment.b()`.

The cause is the fragment's base class. `ArriveFragment` now extends `android.support.v4.app.Fragment` and overrides `onCreateView` by name. The fragment's own calls to `b()` are becoming `getActivity()`. I don't know what `b()` was meant to be. On the standard `Fragment`, though, the hosting activity comes from `getActivity()`, and this listener is the same kind of caller. I could add a private helper on the fragment that returns the activity and keep `b()` as a name. That would preserve an opaque name for no benefit and hide the real accessor from anyone reading the listener. So I'll call `getActivity()` directly at each site and leave everything else as it is: the branching, the messages, the toast duration argument, the flipper index and the intent extras.

Edge cases:
- `getActivity()` can return null when the fragment is detached. A button click normally arrives only while the fragment is attached, so I'm not adding a guard here.
- The cast of `getParent()` to `ActivityGroup` assumes the fragment's activity is hosted inside an activity group. That assumption is unchanged.

Other helpers that receive the fragment, such as `SearchTypeListener` and `RefreshTask`, probably call the same old accessor. They still need a look so the whole package compiles against the new base class.

To verify, the project must build first. Then I'd check these behaviours:
- In mode 0, a one-character query shows the "至少为2个字符" toast and nothing else happens.
- In mode 1, an empty query shows the "不能为空" toast.
- A non-empty query in mode 1 or mode 2 puts `CallbackAty` at flipper position 0 with "msg" set to the query and "kind" = "arrive".
- The keyboard is dismissed afterwards.